The highlighted/normal styling in the spinner adapter's item view relies on two helpers, WQ.h for fonts and ColorHelper.c for colors. Their names are unclear, and they are out of step with the rest of the app, which is moving to the standard AndroidX lookups. The adapter should resolve its fonts and colors the standard way while rendering exactly as it does today: bold french_blue for the highlighted item, medium lavender_gray otherwise.

Today the item view path in SpinnerAdapter2 loads notosans_bold and notosans_medium through WQ.h. It loads the french_blue or lavender_gray text color through ColorHelper.c. Neighbouring fragments are switching the same kinds of lookups to ResourcesCompat.getFont and ContextCompat.getColor. So I'll make the adapter use those too, import them, and leave the helpers out here. ResourcesCompat.getFont can return null. The code currently hands the result straight to setTypeface, and I assume the old helper behaved the same way. A null typeface simply falls back to the default, so I'm not adding a guard.

The comment notes that both fonts are fetched on every call even though only one is used. Caching them in fields would be an improvement, but it's outside this swap, so I'm keeping the structure as it is. Both branches still set color and typeface, because a recycled convertView may still carry the other style. Whether WQ and ColorHelper have any remaining callers needs a separate check before they can go. A test should inflate an item with highlighted true and with highlighted false, and assert the text color and typeface on each. It should also check that a recycled view switches style correctly.